Several admin operations misreport their results and leak resources. Recovering a deleted group says it fully succeeded even when restoring some members fails. Scheduled export to FTP says "No data to be exported" when the upload actually failed. It also leaves the FTP connection open after a successful upload. Upload paths break on Windows servers. Import from FTP goes on after a download error and never closes its connection. The overtime report shows the same first event on every day of the range, not each day's own first event. Each of these should report and behave correctly.

I'll begin with group recovery. The loop over `getDeletedGroupMembers` calls `validateFields` and then `recoverPerson`, but it throws away what `recoverPerson` returns. `partiallyRecovered` is only set when validation fails, so a member who passes validation but then fails to recover is still counted as recovered. I'll fold the recovery status into the same condition. A member counts as recovered only when validation is `SUCCESS` and `recoverPerson(...).getStatusCode()` is also `SUCCESS`. Anything else sets `partiallyRecovered`. I'll keep this inside the existing if/else and not add a second check, so both failures go through one path.

The FTP export has three exits, and they disagree. A successful upload returns right away and never disconnects. A failed upload disconnects, then falls through to the `NO_DATA` response "No data to be exported", which is simply wrong. An empty export map never disconnects at all. I'll disconnect right after `uploadToFtp` returns, so both outcomes share it. A failed upload will return `ERROR` with "Uploading to FTP failed", and the empty-data path will disconnect before returning `NO_DATA`. I'm choosing explicit disconnects over one try/finally around the whole method because the export call before the upload has its own failure modes. A finally block would need care about whether the client was ever usable. The straight-line form is easier to check against each return.

In the upload helper, the remote path is built with `File.separator`, but that is the local platform's separator. FTP paths use forward slashes, so on a Windows host the path would contain a backslash. I'll use "/" instead. The stream is also closed only on the happy path, and the temp file is deleted only if `storeFile` doesn't throw. I'll move both into a finally block and use `IOUtils.closeQuietly` so a failure to close can't hide the upload result. That requires importing `IOUtils`. The temp file should be gone in every case, since it holds exported data.

The import side has a similar problem. The `BufferedOutputStream` isn't closed when `retrieveFile` returns false, because the early return skips `outputStream.close()`. An `IOException` is logged and then processing goes on against a partial or empty temp file. I'll use try-with-resources for the output stream so it is flushed and closed before checking `success`. I'll also return `ERROR` from the catch block and disconnect the client in a finally block. One thing I still need to check is that nothing later in the method, such as the zip handling after this block, uses `ftpClient`. If something does, disconnecting there would break it.

The overtime report calls `getFirstEventForPersonAndTaskForDate` and its default-task version with the whole report range, `from` and `to`. Each `report` row appears to be one person-day, though, so every row gets the first event of the entire range. I'll use a window that starts at `report.getPeriod_start()` and ends 86399 later through `DateUtil.addTime`. That is probably seconds, which makes the window just under one day. I need to confirm the unit `addTime` uses and that `period_start` is the start of the day. Otherwise the window could shift or clip events.

For tests, I want to pin down several behaviours. A group recovery where `recoverPerson` returns a non-success status must be reported as partial. A failed FTP upload must return `ERROR`, not `NO_DATA`, and the client must be disconnected on success, failure and empty data. The remote upload path must use "/". The local temp file must be deleted even when `storeFile` throws. An import where `retrieveFile` throws must return `ERROR` and not go on processing. Last, overtime rows for two different days must each show that day's own first event.